Editing a party's opening balance does not reliably update that party's opening entry. When I change Ali's opening debit from 250 to 300 and confirm the save dialog, Ali's ledger should show one opening entry of 300.00, not a stale or misplaced one. When I set it to 0, the opening entry should disappear. It matters most once a company has several parties, so that a party's id no longer matches its entry's id. Otherwise a balance edit can silently corrupt the ledger.

Creating a party with an opening amount writes an opening transaction for that party. The existing test already checks that an empty amount writes none. Editing is different. The form is reopened through ShowRecordOfCategory, the amount changes, save is pressed and a confirmation AlertDialog appears. Whatever runs after the positive button has to find the existing opening entry and rewrite or delete it. My suspicion is that this lookup confuses the party id with the transaction's own id. In a fresh database the two are equal, so a test with a single party would pass by accident. I still need to check the update path to confirm the exact cause before fixing it.

The test should therefore break that coincidence. I create Bob first, so Ali's party id differs from the id of Ali's opening entry. Then I create Ali with 250 and take Ali's id from PartiesDB.getLastId(). Each pass builds a new PartiesActivity, loads Ali, types a new debit, clicks save and presses the dialog's positive button. It then lets background work finish with DailyListTest.idle() before reading the entries. Two edits in a row cover both outcomes: 300 must leave exactly one entry whose income reads 300.00, and 0 must leave none. Running them in sequence also shows that the second edit finds the entry the first edit rewrote.

I compare the collected incomes as a list string. That pins both the count and the formatted value, so a duplicated entry or a leftover 250 fails clearly. The test needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog, and it relies on the positive button being the confirming action.